The TaskQueue interface gives most operations two names: a low-level one such as getPendingTaskIds, getLastId or removeById, plus a default alias that says what the call really does. Callers mix both, so readers can't tell what a call does. Each operation should have a single name that states its effect.

TicketSyncResponseHandler.onSuccess calls getPendingTaskIds(groupId, 0L) and discards the result. The name reads like a query, but the interface also exposes it as draftTaskIds, and ChatService.cancelDraftTasks uses that alias to get ids it then cancels. So this call probably takes the group's draft tasks out of the queue, and the current name hides that. Other pairs have the same problem: getLastId is really the queue's current priority, and removeById is called as markUpdated but raises a chat's priority. I want one name per operation. Keeping the aliases as defaults only preserves the confusion, so I'll name the abstract methods after what they do and drop the alias defaults.

In this handler only the method name changes. The arguments stay groupId and 0L, and the result is still ignored. RequestScheduler's overrides and the ChatService callers have to move to the new names. Every other TaskQueue implementation and caller still needs to be checked.

Tests should pin down two things. A sync success still clears the group's draft tasks exactly as before. The alarm-priority calculation in ChatService gives the same numbers after chatPriority becomes abstract.